The URL resolver leaks connections and streams. When writing a request body fails partway, the output stream is never closed. The upload path also never releases its HTTP connection. When a GET/POST submission returns no content type, the response input stream is dropped without being closed. On top of that, a successful PUT submission is reported as "xforms-submit-error" whenever no response media type is recorded, though a PUT needs no response body. Resources should be released on every path, and PUT submissions should no longer fail just because no media type is known.

Three places here open network resources without reliably releasing them. In the SOAP-style POST method I get the output stream from `uc`, write `bufferedData`, flush, read the content type, and only then call `out.close()`. Any exception from `write` or `flush` skips the close and goes straight to the catch blocks. In the upload method that uses `HttpURLConnection`, the output stream is never closed at all, and `disconnect()` is never called, whether the response is OK, CREATED or something else. In the XForms submission code, `urlConn.getInputStream()` is passed straight into a `CustomLFBinInputStream`. When `r_responseMediaType` turns out null, `r_lfBinStream` is set to null and the underlying stream is simply abandoned.

For the first two I'll wrap the write sequence in try/finally rather than add close calls to each catch block. The method has several catch branches and an early `return null`, and a finally covers all of them in one spot. In the upload method the finally closes `out` and then calls `httpConnection.disconnect()`. That is fine even on the `return null` path, because nothing reads from the connection after the response code is checked. In the POST method I only close the output stream. The connection's input stream is still handed to a `URLInputDataStream` after the try, so I must not disconnect there.

For the submission path I need a handle on the raw stream. I'll keep it in a local `r_inputStream`, assign it in both the GET and POST branches just before wrapping it, and close it, ignoring any IOException, when the media type check throws the response away. Closing the raw stream seemed simpler than adding a close to `CustomLFBinInputStream`, whose close behaviour I'd still have to check. The null-media-type check also treats PUT as a failure. The PUT branch probably never sets `r_responseMediaType`, so every PUT currently ends in "xforms-submit-error" after the earlier return-code handling. I'll exclude PUT from that check with `!isPut`. That way the result for PUT comes only from the return-code logic above it.

Some edge cases need care. A close that throws inside a finally could hide the original exception. Both methods already catch IOException-family errors and log them, so the caller still sees a failure either way. If `getOutputStream()` itself throws, `out` was never obtained, so it stays outside the try. For PUT with a null media type, `r_lfBinStream` stays null because that branch never creates one, so nothing downstream should depend on it. I still need to confirm that `signalXFormsSubmissionFinished` copes with a null media type on a successful PUT.

Tests should check these points:
- A write failure in the SOAP and upload paths still closes the output stream, and the upload path disconnects on success and on a non-OK response.
- A GET or POST that returns no content type closes the response stream and reports "xforms-submit-error".
- A PUT with a 2xx status and no media type is no longer reported as an error.